The row images in two of the composable lambda variants are clipped using a project-local rounded-corner helper, `RoundedCorners.roundedCornerShape(8)`, rather than the standard Compose shape. This duplicates what the Compose foundation library already provides, and it leaves the radius as a bare integer with no visible unit. Both image clips should use the library's rounded-corner shape with an explicit 8 dp radius. This keeps the code consistent with ordinary Compose usage and makes the intended size obvious to readers. The visible result should be the same 8-unit rounded corners as before.

In `ComposeLambdas`, two variants build a row containing an image. The image modifier pads the row-scope-aligned `companion` modifier with `ComposeUtils.dimensionResource(2131166115, composer)` on three sides and 0 on the fourth. It then clips the result through `androidx.compose.ui.draw.a_2.b` using `RoundedCorners.roundedCornerShape(8)`. The comment in the first variant says the image is clipped to an 8-unit rounded corner shape after its padding. The second variant repeats the same construction for a different painter resource.

I want the shape to come from the framework. `androidx.compose.foundation.shape.RoundedCornerShape` takes a `Dp`, so `8.dp` states the unit explicitly, where the helper takes a plain integer. The helper's name suggests it wraps the same thing, but I can't confirm it interprets 8 as dp without checking its body. That check matters, because the swap should not change the rendered corners. Another option is to keep the helper and add a unit inside it. That would still leave a parallel API when the standard one already fits.

The imports need `RoundedCornerShape` and `androidx.compose.ui.unit.dp`. The `shape.RoundedCorners` import can go once neither variant uses it. Padding, alignment, painter arguments and the `48, 120` composer flags all stay as they are; only the shape argument to the clip changes. Other call sites elsewhere in the project probably use `RoundedCorners` as well. They need a look before the helper can be retired, but that can be a separate step.

A test should pin down that both variants' image modifiers clip to a rounded shape with an 8 dp radius on every corner. A screenshot or semantics check at a fixed density would show the corners unchanged compared with the current rendering.